The cast-button code and the rest of the TV casting feature are full of explicit casts such as (VideoTVManager) around every lookup from the TV manager lazy loader, and casts around injector getInstance(SomeClass.class) calls. These lookups already produce the right type, so the casts add nothing. They make long conditions hard to read and would hide a real type mismatch instead of letting the compiler report it. I want these redundant casts gone across the casting code, including the glyph button, status plugins, activity loggers, notification service and DIAL code, with no change in behaviour.

TVGlyphButton reaches the VideoTVManager through tvManagerLoader in many places. The click handler checks whether the connection is disconnected and whether the current video is playing. It builds the device selector and the disconnect sheet, reads the active device and switches on its type. The clickability, visibility and icon updates do the same, and so does the callback registration in attach. Every one of these wraps tvManagerLoader.getValue() or load() in a (VideoTVManager) cast, often more than once in a single method. The constructor also casts the result of fbInjector.getInstance(CastButtonClickHandler.class).

These casts point to loader and injector calls that are typed: getValue() and load() on the VideoTVManager lazy loader, and getInstance(Class) returning the requested class. If that holds, and I still need to confirm it on the loader and injector declarations before relying on it, every cast is a no-op. The cost is only readability. A line like the seek-request check in CastActivityLogger$MediaSeekRequest repeats the cast three times and becomes very hard to follow. Redundant downcasts also defeat the compiler. If the loader's element type ever changed, the cast would turn a compile error into a runtime ClassCastException.

I could add a local helper, such as a tvManager() accessor on the button, or hoist the manager into a local at the top of the click handler. I'm not doing either. A helper adds a name for something the loader already expresses. Hoisting would change when getValue() is called relative to the surrounding logic, and that matters here. updateCastIcon and the clickability check deliberately consult loaded before calling getValue() so they never force a load, while updateVisibility and attach call load(). So I keep every call site exactly where it is, with the same method, and delete only the cast. The loaded checks, the getValue/load split and the call order all stay as they are.

The same pattern appears in other files, so they change in step. That covers CastButtonClickHandler$1, the ConnectionStatus, MediaStatus and MediaSeek request classes in the activity logger, TVPlayerStatusPlugin and its getDeviceName, TVPlayerStatusIconPlugin and its click listener, CastNotificationActionService, and VideoDialCommSamsung's msgFactory injection. In each I remove only the cast on the loader or injector result. The ((LazyLoader) …).loaded casts in the status plugins cast the field to a different type than getValue() returns, so they are a separate question and I leave them alone. The odd if (1 != 0) branch in the button's constructor also stays as it is, since this work is only about casts.

One edge case needs care: places where the cast result feeds a declared VideoTVManager local or a constructor argument. Two examples are the DisconnectCastPopupAdapter constructor and the final tvManager in the connect listener. These only compile if the loader really is typed to VideoTVManager, not to a wildcard or raw type. If any loader instance turns out to be raw, the build will say so, and that spot needs its declaration fixed rather than the cast kept.

Since behaviour must not change, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. Existing tests should pass untouched. A regression test on the click path should still pin down the key branches. When the manager reports disconnected, the device selector opens. When the button's own video is playing, the disconnect sheet opens. Otherwise the params are reapplied and dispatched by device type. The icon test should confirm that nothing loads the manager before the first attach.